The goods screens each carry their own copy of the "price is zero or unparseable" check. SupplierAddGoodsActivity and AddGoodsActivity duplicate it, and EditGoodsActivity uses a slightly different helper. The three should share one rule. Then a wholesale or retail price of zero, or text that isn't a number, is rejected the same way everywhere, and the check is kept in one place.

Right now SupplierAddGoodsActivity has a private static isZeroOrInvalid that parses the text with Double.parseDouble. It returns true when the value equals 0 and also when a NumberFormatException is thrown. AddGoodsActivity has an identical copy. EditGoodsActivity instead has parsePrice, which returns 0.0 on a parse failure and is then compared with 0.0, so it gives the same result by a different route. Three copies of the rule can drift apart. I'm moving the check into StringUtils, which already holds small string helpers such as its blank check, as a public static isZeroOrInvalid with the same body. All three activities then call it and drop their local helpers. I'm lifting the existing boolean form rather than generalising parsePrice, because every caller only needs the yes/no answer and a 0.0 sentinel hides the fact that parsing failed.

Behaviour should not change. The trimmed empty check still runs first. "0", "0.00" and a lone "." all count as not filled in. The same "请输入批发价" toast and shake follow. A unit test on the StringUtils method should cover "0", "0.00", ".", a normal value like "1.5", and probably text with surrounding spaces, since Double.parseDouble tolerates whitespace.